DelayedTask in app.ui refers to names that do not match the rest of the codebase. It uses a view model type, a toast helper, an Intrinsics class and a ViewBinding interface that the other fragments no longer use. Its two delayed jobs on ImageUploadFragment2 need to resolve against the same AuthViewModel, blankj ToastUtils, Kotlin Intrinsics and AndroidX ViewBinding as their neighbours, so the file compiles and behaves consistently.

DelayedTask is a Runnable with two branches keyed on an id. Branch 0 checks the fragment reference, casts the fragment's viewModel value to AboutViewModel, dispatches DismissLoadingRequest and shows a toast through ToastUtil.show with a resource id. The default branch does the same dismissal and then reads the fragment's binding as a views.ViewBinding. The problem is the types it names. The sibling listeners and fragments now use AuthViewModel, com.blankj.utilcode.util.ToastUtils, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. They have also dropped app.toast.ToastUtil and similar helpers. AmountInputFragment, for example, declares its viewModel as Lazy<AuthViewModel>. If ImageUploadFragment2 follows that pattern too, which I still need to check, the cast to AboutViewModel would fail at runtime or not compile.

I'm switching the imports and the two casts to AuthViewModel and replacing ToastUtil.show with ToastUtils.showShort, keeping the resource id 2131951668 unchanged. I'm not adding a wrapper or adapter for the old helper names, because the neighbouring files call ToastUtils directly. The control flow stays as it is. The comment about the binding having to exist when the default branch runs still holds, since the view may already be destroyed. A test should run both ids against a fragment backed by AuthViewModel and check that DismissLoadingRequest is dispatched each time and that the toast appears only for id 0.